The floating-shape outline in ShapeRecord reads the rectangle's corner as bounds.left and bounds.top. The other rectangle call sites are moving to x/y fields and right()/bottom() accessors. This code should follow the same accessors so it keeps compiling and describes the same four-corner boundary.

Right now the boundary for the floating shape is built from four packed points, in order: top-left, top-right, bottom-right and bottom-left. It mixes left/top fields with right() and bottom() methods. Elsewhere, rectangle code uses x and y for the origin, for example box.x and box.y in DataLabelLayout and area.y in PageRenderer4. Those files are also switching from getRight()/getBottom() to right()/bottom(). So left/top no longer match the rectangle's naming, and I'll use bounds.x for left and bounds.y for top. right() and bottom() stay as they are.

The corner order and the addBoundary(outline, false) call stay unchanged, so the polygon should come out identical, assuming right() is x+width and bottom() is y+height. That is probably true, but I should confirm it in the rect class. A test should check that the four boundary points match the expected corners for a known rectangle. Other users of left/top still need a look.